Dp-to-pixel conversion is spread across several helpers: DisplayUtils.dip2px, plus DensityUtils.dpToPx and dp2px from the common library. Screens, adapters and span utilities use different ones. The app should convert dp to pixels through one app-level helper, so sizing behaves the same everywhere.

In the product details activity, the strikethrough original-price line ("原价¥…") gets an AbsoluteSizeSpan over its first two characters. That size comes from DisplayUtils.dip2px(this, 10). Other screens reach for DensityUtils.dpToPx or DensityUtils.dp2px instead, sometimes passing floats like 100.0F. Having several converters makes it unclear which rounding applies, and it ties app code to common-library utilities. I'm routing every call through AppUtil.dip2px so there is one choice. Because calls pass both ints and floats, AppUtil.dip2px probably needs to accept a float dp argument, or have overloads.

For this file, only the span's size argument changes; the text, the range 0 to 2 and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. Elsewhere, imports move to com.cyrotec.kidlion.utils.AppUtil. Files that still use DisplayUtils for screen width keep that import. This file still needs its AppUtil import checked. A test should pin down that AppUtil.dip2px(context, 10) gives the same pixel value the old helpers gave at common densities, so rounding doesn't shift layouts.